The notification receiver keeps the sound, vibrate and lights flags from the alarm intent in boxed Boolean wrappers, although they are only ever plain true/false values. The flags should be primitive booleans, so the code is clearer and avoids needless boxing, and notification behaviour stays the same.

In the receiver that builds the notification, getBooleanExtra already returns a primitive boolean. The code autoboxes the results for sound, vibrate and lights into Boolean locals, and later uses them as flags. Boxing adds nothing here. These values can never be null, because a missing extra falls back to false. The comment notes that both schedulers always set these extras to true anyway. The wrapper type only suggests a null state that cannot happen, and it risks reference comparison if someone later compares two of them. I change the three locals to primitive boolean. The defaults and extra names stay as they are, and nothing else in this block has to change.

The same cleanup fits the free-space helper in the activity, which boxes a Long only to call intValue. It can become a primitive long with an int cast. The narrowing stays the same.

A test should confirm that the notification still turns sound, vibrate and lights on or off correctly, both with the extras present and with them missing.